Several backend-driven tests need a member to have an uploaded receipt, and each one builds its own multipart upload by hand. The boundaries, endpoints and fake image bytes differ between them, and only some check the reply. I want one consistent way for tests to post a receipt as the camera screens do. It should send a real JPEG, confirm the server accepted it, and be easy to reuse.

At the moment the rebate helper in TakeBrankActivityTest opens an HttpURLConnection to uploadTicket with its own "i9boundary" multipart body. The image part is the literal text "jpeg", and it closes the input stream without looking at the reply. MainActivityTest has a near-copy using "b0". TakeMoneyActivityTest uses uploadMultiTicket with a JSON array of actives. That is three variants, and a fake image body may stop working if the backend starts reading the image. I will put a single upload(member, actives...) on Robo, modelled on the multi-ticket variant because an array of activities covers the single-activity case. It writes a small real JPEG through ImageIO and asserts error "0" using a shared reply parser pulled out of post. Robo also gets member() to replace the duplicated me() and the inline Des/SharedPreferences calls.

In this file the rebate body collapses to Robo.upload(mid, "1"), and the HttpURLConnection and URL imports go. The call now goes to uploadMultiTicket rather than uploadTicket. I still need to check that myTask then lists the task as its first entry, so that the 3.00 rebate assertions keep holding. The existing tests that claim rebates should pin this down.